The builder factory methods across the message classes all wrap their return value in a redundant cast to Builder. The casts clutter every newBuilder overload and suggest the result could be something else. They should read as plain returns with the same behaviour, so the code is easier to trust.

Each newBuilder overload, in InvitePoiChallengeErrorProto and its nested FailedInvitationProto, returns DEFAULT_INSTANCE.toBuilder(), optionally followed by mergeFrom(prototype), and casts the result to Builder. One comment elsewhere even notes that the cast "cannot fail". If toBuilder() and mergeFrom already have Builder as their declared type, which the uniform pattern suggests, the cast does no work. I still need to confirm those return types in each class's Builder and base type before dropping it, or compilation will catch me.

I am dropping the cast rather than keeping it behind a helper or an unchecked suppression, because no conversion actually happens. A few classes wrap only toBuilder() in parentheses before calling mergeFrom, and DailyBundleProto spells out the fully qualified Builder type. Those simplify to the same form. The doc comments above the methods stay untouched. Behaviour does not change, so the real check is that everything compiles. A simple test is that newBuilder(prototype).build() equals the prototype and newBuilder().build() equals the default instance.